New Robolectric tests for the webstore listing and for the category and organisation pickers need to read the text shown in a RecyclerView row's view. That helper exists only inside the bookmarks test today. It should be shareable by any test, so new suites don't copy it.

BookMarksTest has a package-private static text(RecyclerView, int, int). It takes the view holder at an adapter position, finds a child view by id, casts it to TextView and returns its text as a string. The webstore test and the pickers test live in other packages (fragments and activity). They already statically import everything from TestSupport, so they cannot reach that helper. Copying it into each suite would create duplicates that can drift apart, so I'm moving it into TestSupport as a public static method next to home() and offline().

BookMarksTest then loses its own copy and its TextView import. It should probably pick the helper up through TestSupport, which I need to confirm. TestSupport needs the TextView and RecyclerView imports.

The helper assumes the row is already bound. findViewHolderForAdapterPosition returns null otherwise, so callers must waitFor a non-null holder first, though the new pickers test reads cached row 2 after waiting only for row 0. The existing bookmark tests should pass unchanged, and they confirm the move behaves the same.